Adding a type name to a ramp-section construction element leaves behind an extra empty multi-string entry every time a name is added. All names land in the first entry, so after several additions there are several useless empty entries. Also, reading the names back when the name object exists but holds no entries should return an empty result, not fail.

Today the name setter creates a Nombre if it is missing, then always calls add() on getTipoCadenaMultiData() before adding the given string to the CadenaMulti list of item 0. So each call appends a new TipoCadenaMulti entry, yet only entry 0 ever receives data. The existing comment even says this: after three calls, entry 0 holds all three names and the other entries are empty clutter. The intent is one entry holding every name. The simplest fix is to call add() only when count() is 0, and keep putting the name into item 0. I prefer this to writing each name into its own entry, because getNombreTipo reads from item 0 alone, and that reader stays the same.

getNombreTipo only guards against a null Nombre. A Nombre with zero TipoCadenaMulti entries, which could probably come from loaded data, would fail at getItem(0). I add a count()==0 check that returns an empty array. Tests should confirm that after several setter calls count() is 1 and item 0 holds every name in order, and that an empty Nombre gives an empty array.